Retrievers registered on PvClassLoader through the single-argument addRetriever call are inserted at position 1 instead of being appended. As a result, later additions shadow earlier ones. Retrievers should be searched in the order they are added, with the loader's in-memory bytes consulted first, so lookup order is predictable.

Right now the one-argument addRetriever delegates to addRetriever(retriever, 1). Each new retriever is therefore slotted in right after the first entry of the chain, and it moves ahead of every retriever added before it. The constructor's comment says the byte retriever sits last, so anything added later at position 1 is searched before in-memory bytes. The result is that the most recently added source wins. Callers who register sources in priority order get the reverse of what they expect, and bytes defined in memory can be shadowed.

I want plain append semantics. The one-argument form should pass MultiSrcResourceRetriever.SEARCH_RETRIEVER_LAST instead of the literal 1. Callers who really need a specific slot can still use the two-argument overload. I will rewrite both comments to describe the new order: the byte retriever first, then retrievers in the order they were added. I still need to confirm that the constructor actually places the byte retriever at the head under this scheme, and that SEARCH_RETRIEVER_LAST means append. A test should add two retrievers that both serve the same resource and assert that the first one added wins. It should also check that bytes defined in memory take precedence over both.